The diagram options classes now expose the zoom/level setting as getLevel() and the scope as getShowScope(). The old getZoomLevel() and getScope() accessors are being retired. OptionsFactory2 still calls the old names when it builds search models and print models for class diagrams and other diagrams, so it no longer matches the options API. Bring the factory in line so it compiles and keeps passing the same level and scope values through.

OptionsFactory2 has four static builders. Two build an AbstractSearchModel from a diagram's options: for class diagrams through getOptions2(), and for other diagrams through getOptions(). Two build a TypeHierarchyModel for printing. Each one reads the level through getZoomLevel(), and both search builders also read getScope(). The options API is moving those to getLevel() and getShowScope(). Other callers are already being moved: the class diagram options dialog seeds its level spinner from getLevel(), and PackageDependencyManager reads its ShowScope through getShowScope(). That leaves this factory on names that are going away.

The fix is a straight rename at each call site. Nothing else in the methods changes. Class diagrams keep taking the visibility level from their own ClassDiagramOptions. Other diagrams keep using UMLPreferences.getEditorOptionInt1(). The print builders still pass false for class diagrams and true for others. I don't want to keep deprecated aliases around, because the rest of the codebase is switching in the same sweep and two names for one value invite drift.

A separate rename from getChildModels() to getChildren() is happening in the command classes. It doesn't touch this file. I should still grep for leftover getZoomLevel and getScope callers elsewhere before the old accessors go. A test should check two things. First, that createDiagramOptions and createDiagramPrintOptions pass the diagram's level through unchanged for both diagram kinds, and that createDiagramOptions also passes the ShowScope through unchanged. Second, that class diagrams still go through the ClassDiagramEditModel branch.